Every Robolectric test class of the shop app repeats the same boilerplate: the runner annotation, a setUp that starts the fake backend and grants permissions, and a tearDown that stops it. Each class then reaches into a separate helper holder for steps like opening a drawer entry, waiting for a page, reading a view's text or tapping a list row, and some classes keep private copies of such steps. The suite should share one setup and one set of user steps, so that new test classes stay short and all classes behave the same way.

Right now DetailsTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls StartApp.startBackend() and StartApp.grantPermissions(), and its @After calls StartApp.backend.stop(). CommentsSearchTest and HomeAndItemsTest repeat the same three pieces. The user steps all live as statics on ShopSteps: drawer, waitForPage, top, tapProduct, shownDialog, tapDialogButton and text. HomeAndItemsTest also has its own private tapIcon, which is tapProduct again with IconItem::getTitle matched in place of the product name. Copying code like this is how test classes drift apart.

I'm adding an abstract base class that every test class extends. It takes the runner annotation and the backend start and stop. Its @Before is called setUpBackend so it doesn't clash with subclass methods. CommentsSearchTest still needs its own @Before, which launches main. JUnit runs superclass @Before methods first, so the backend is running before that launch. DetailsTest has no other setup, so it keeps no @Before or @After of its own. I could have kept ShopSteps and only moved the lifecycle into the base. But the steps are only ever used from tests, and as inherited members they read better than a ShopSteps. prefix or a pile of static imports. So they move into the base class too.

A few steps change shape along the way. tapProduct and tapIcon become one generic tapItem(list, type, name function, name) that is passed Product::getName or IconItem::getTitle. text now returns the view's text as a String rather than the TextView. That removes every getText().toString() call on text's result and makes waits like text(view, R.id.lovers_number).equals("1") shorter. In a few places text was used only to reach a view for isShown(), on priceBefore and on the distance inside detailsLayout. Those now use findViewById directly, because a String can't answer isShown. The drawer step becomes openFromDrawer(main, label).get(). Its return value can probably be read in more than one way, so the callers here add .get() to get back the MainPage. I need to check that it gives the same page that drawer gave before. CommentsSearchTest also gets a type(dialog, id, text) step in place of casting to EditText by hand.

Edge cases. text has to convert getText() safely even when the text is empty, because the title waits check length() > 0 while loading. waitForPage keeps its generic return type, so assignments like ItemDetailsFragment details = waitForPage(...) still compile. tapItem has to skip rows that aren't of the given type, such as slider headers and banner rows, and fail clearly when no row matches. That matches the old AssertionError("no icon ...") in tapIcon.

Other files need the same treatment. All three classes lose the ShopSteps static imports and their backend start and stop. The unused EditText, After, RunWith and RobolectricTestRunner imports go, and Product is imported where tapItem now names it. ShopSteps, and any other test that still uses it, need a look, either migrating those tests or deleting the class.

No app behaviour changes here, so the check is that every existing test still passes with the same assertions. In particular the backend still has to be fresh per test: removeBanner(2), like counts and the basket preferences must not leak from one test into the next. The assertion values stay as they are, for example "1800.0", "31," and "02:05", and now compare directly against Strings.